In CJPayQrCodeFragment, several local variables and parameters have meaningless names: `str` in `onError`, `i`/`i2` in `getEventClasses`, and `z` in the polling logic. This makes the code hard to read and review. Rename them to descriptive names that say what each holds, with no change in behavior.

Three spots in the fragment use placeholder names. `onError(String str)` receives a message string and only calls `toggleScan(true)`. `getEventClasses` fills a one-element array with `Logger2.class` in a loop where `i2` is the array index and `i` holds the next index value. The polling block copies `qrCodeBasePage2.hasLoaded` into `z` and nulls `pollTask` when it is true, so polling starts only once. I will rename these to `message`, `index`/`next`, and `hasLoaded`. The names come straight from what each value is.

I am keeping the odd loop in `getEventClasses` as it is rather than replacing it with a direct array literal. Restructuring it is a separate change, and keeping the same control flow makes a pure rename easy to verify. The parameter rename in `onError` does not affect the `CashierCallback` override, because parameter names are not part of the signature. The new names must not shadow fields or other locals; `hasLoaded` as a local next to `qrCodeBasePage2.hasLoaded` is fine. Tests only need to confirm the behavior is unchanged: the fragment still registers only `Logger2`, and polling still does not restart after the page has loaded.